The settings screen no longer matches the current signatures of the web-view and login launcher helpers. Opening feedback and starting login from settings must keep working, and logins started here should carry a request code and say they came from settings.

Today openFeedback calls WebViewActivity.startActivity with the context, the feedback URL and the "feedback" label. Login starts in two places, both through LoginLauncher.startLogin(this) with no other arguments. One is after the xq toast. The other is in onSignInOutClicked, when there is no account or the account is a special login type. The helpers have probably moved on. WebViewActivity's launcher now seems to be reached through an object named companion, and startLogin seems to want a request code and a source string. Other callers across the project are being updated to new signatures too, such as the StatisticsReporter calls that gain a trailing null.

I keep the feedback call the same apart from the access path. For login, I pass the same request code, 111, and the source "settings" at both call sites. Both are the same screen, and using one value keeps any result handling and analytics consistent. Whether anything here handles a result for 111 still needs a look. The logClick and logout branches stay as they are. Relabeling the button is still left to refreshUserInfo. A test should check that each login entry point launches with 111 and "settings", and that feedback still opens with the "feedback" label.